Sharing a link to WeChat, whether to a friend or to Moments, shows the wrong text. The title is blank, the caller's title shows up as the description, and the description is lost. The shared card should show the caller's title, description and link as given.

Both shareLinkToFriend and shareLinkToTimeline call the proxy with the bitmap followed by "", title, linkUrl, description. The proxy probably expects title, description, link and then a final slot that is probably an image URL. With the current order the title slot gets an empty string and the description slot gets the title. The link still lands in the right place. The description ends up in the last slot, where it is probably read as an image address and dropped. The fix is to pass title, description and linkUrl in the proxy's order, with "" in the last slot, since the bitmap is already the thumbnail.

I am not changing the public signatures to match the proxy, because existing callers rely on (title, linkUrl, description). The bitmap may still be null, and that path does not change. The QQ, VK and Weibo wrappers get the same kind of argument-order fix. A test should mock the proxy and check, for both the friend and the timeline calls, that each argument reaches its intended parameter.